`ZipContainerStream.asInputStream()` returns null, so a caller cannot get the container's bytes back from a stream-backed container. Attribute metadata is also stored as raw bytes filling a zip entry's whole extra field, not as a properly framed extra-field block. Other zip tools, or the JDK, may therefore misread it. Reading also breaks when other blocks are present in the field. I want `asInputStream()` to give the full container from its start. I also want attributes stored and read as a standard extra-field block, so that containers stay interoperable.

Today `open` and `getContainerEntry` each call `inputStream.reset()` and then wrap the caller's stream directly in a `ZipInputStream`. Any close on that zip stream would therefore reach the caller's stream, which is not ours to close. `asInputStream` simply returns null. I'll pull the reset into one private helper that returns the stream wrapped in a `FilterInputStream` whose `close` does nothing. `open`, `getContainerEntry` and `asInputStream` all go through it. `asInputStream` maps an `IOException` to `ContainerException` with `CANNOT_OPEN_CONTAINER`. Wrapping is better than copying the bytes into memory, because the reset/mark approach already assumes a rewindable stream.

For metadata, the writers currently call `toBinary` and put the result as the entire extra field. The readers feed the whole extra field to `fromBinary`. A zip extra field is meant to be a sequence of blocks, each with a 2-byte id and a 2-byte little-endian length. I'll add `toExtra` and `fromExtra` on `ContainerMetaData`, using a fixed header id. The reader walks the blocks while at least 4 bytes remain, skips foreign ids, and decodes only ours. `ZipFileWriteContainer`, `ZipFileReadContainer` and this class all switch to the new methods, and the unused imports go. The 4-byte header lowers the documented size limit from 65535 to 65531 bytes. Extra fields written in the old unframed form probably no longer decode, and that needs a look.

Tests should cover several things. `asInputStream` should return the full bytes from offset zero even after entries have been read. Closing it, or reading entries, must leave the caller's stream usable. Attributes should round-trip through the write and read containers. An extra field with a foreign block before ours should still yield our attributes. An extra field without our block should yield no attributes.